The requisition screen parses the doctor category list by calling Gson directly with its own inline type token. The same JSON-to-category conversion probably appears in other screens too. This parsing should live in one shared utility so every screen reads the category reply the same way and a format change only needs fixing once.

When loader 46 finishes in RequisitionActivity, onLoadFinished builds a List of DoctorCategoryInfo with new Gson().fromJson and an anonymous TypeToken. It then adds each getDrCategoryName to stringList. I want that conversion in the DataConversion utils class as getCategoryList(data), and the activity should just call it. Other loaders may parse the same reply, so they probably should switch too, but I still need to check. I keep the Gson import, since other code in this class may use it, and I drop TypeToken once nothing here needs it.

The helper must return exactly what the inline parse returned, so the spinner contents stay the same. One edge case: if the data is empty or the JSON null, Gson returns null and the for loop throws. I'll keep that behaviour the same unless I decide on purpose to return an empty list. A unit test should give getCategoryList a small JSON array and check that the names come out in order.